When creating a group fails, the screen still opens the groups list and closes itself. The user thinks the group exists when it does not. On failure, the form should stay open with its inputs and tell the user the group was not created.

In CreateGroupActivity, a background thread calls groupManager().createGroup, which blocks. If it throws a HyphenateException, the catch block only prints the stack trace. Execution then falls through to the code that starts GroupsActivity and finishes the screen. So a failed creation looks the same as a successful one, and the form is gone.

I want the catch block to return before the navigation code, so the intent is only reached on success. Before returning, I have to undo what the UI is still showing. The progress dialog mDialog is still up, so I dismiss it, and I show a toast with st1, which is probably the existing "not created" message. Both of these touch views, so they go through runOnUiThread, not the worker thread. The explanatory comment needs updating to match. A test should make createGroup throw and check three things: GroupsActivity is not started, the activity is not finishing, and the dialog is dismissed.